The group share item binding does not compile: its public constructor runs a statement before calling the superclass constructor, which Java forbids. Several other binding classes have the same problem. It should build again, and it should keep the same public constructor and the same view wiring.

The public constructor of GroupShareItemBinding2 calls ViewDataBinding.mapBindings with a count of 6 and stores the result in a local `os`. It then calls super with `os[0]` as a RelativeLayout and `os[4]` as a TextView. It also needs indices 1, 2, 3 and 5 for its own fields. Java requires the super call to be the first statement, so declaring `os` first breaks compilation.

I could put mapBindings directly into the super arguments. But the array is needed both for the super call and for the field assignments afterward, so that would mean mapping the view tree more than once. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array. mapBindings then runs once, the public signature stays the same for callers, and the rest of the body stays as it is. The same fix is needed in the other bindings built this way. A test should inflate the layout, construct the binding, and check that the base fields and local fields refer to the expected views at each index.